The bitmap helpers that render a view to a bitmap, overlay bitmaps and save a bitmap to the gallery call into helper classes with short, unclear names for null checks, function types, folder and file creation, and content-URI creation. Nobody can tell what these calls do or which library they belong to, and they do not match the Kotlin runtime and AndroidX calls that neighbouring files are moving to. The helpers should call the standard Kotlin runtime, the AndroidX file provider and the app's own file-path helpers by their real names. Saving to the gallery must keep working exactly as it does now.

Today the file takes Function1, Intrinsics and Unit from packages named bj, cj and ri. It guards values with Intrinsics.e and Intrinsics.f, builds the legacy gallery folder through util.Preconditions.getDirectory and createFile, and gets the shared URI from b0.b_2.b(context, file, authority). From how they are called, e checks an expression result such as "bmp" or "result", and f checks a parameter such as "<this>" or "context". So they map to checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The function and unit types map to kotlin.jvm.functions.Function1 and kotlin.Unit. Other files are switching to these same names.

For the folder and file I am using the new files.FileUtils rather than writing java.io calls inline, because the download code uses it too. getDirectory(path) returns the folder and creates it if it is missing, or returns null when it cannot be created. This fits the existing folder != null check. childFile(folder, filename, true) creates an empty file when none exists and returns the File either way. It ignores an IOException, so after a failed create the file may simply not exist. I still need to check that this matches what Preconditions.createFile did. In particular, the later file == null branch can now only run when the folder was null. When filename is null, the IMG_ timestamp .png default stays in place.

The URI call moves to androidx.core.content.FileProvider.getUriForFile. Its parameters come in a different order: context, authority, file. I have to swap the last two arguments rather than just rename the call, or it will not compile. The authority stays packageName + ".provider". I also want to confirm the manifest declares a provider with that authority and a paths entry that covers the Pictures folder. A test should run saveBitmapToGallery on the older SDK path, with and without a filename. It should check that the file lands in Pictures/appName and that the returned URI uses that authority.